Across the app, many view lookups still cast the result of findViewById to TextView, ListView, TabLayout and similar types, though the call returns the right type on its own. These redundant casts clutter the code and cause lint warnings. The lookups should be cleaned up without changing behaviour.

In BibleListActivity's fragment, onViewCreated looks up the TabLayout for the tabs and the ListView with explicit casts on view.findViewById. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are the only reason the IDE flags these lines. Dropping them keeps the types, since the tabs local and the listView field are already declared as TabLayout and ListView. If an id ever pointed at the wrong widget, it would still fail with a ClassCastException at runtime, just as it does now. The tab-count check and the adapter wiring stay as they are.

I am making the same edit in the other activities and fragments that do this, such as the diocese, church, gyogu and Bible view screens. The view-holder lookups get it too, and so do the activity-level findViewById calls in BibleJeolActivity except the titleView lookup. I leave casts that are not on findViewById, such as the getTag cast to the view holder, because those are still needed. No new test is needed: a successful compile plus the existing screens opening normally is enough.